The data migration helpers that run on upgrade still call the old manager, helper, logging and note APIs. The rest of the app has moved to new class and method names, so this class no longer lines up with them and the build breaks here. It should compile against the current APIs and behave exactly as before. That covers copying default repair components to a car, assigning notes that have no car, normalizing car states, fixing en dashes in gas types, the "Syntethic" spelling fix and localizing default component names. Users upgrading must see the same data corrections they always did.

Right now the migrations class reaches the app through Managers.getCarManager() and Managers.getNoteManager(), and through RepairManager, DatabaseHelper, Logger, StringUtil and ContentUpdateDispatcher. It works on notes through a Note model with getCarId, setCarName and getBody. Elsewhere the code now resolves services through ServiceLocator, for example ServiceLocator.getSyncManager(). The note model is DetailedNote, and the cursor mappers fill it with setCctId and setVehicleName. The calls here no longer match the types they target, and that mismatch is the whole problem. No migration logic is wrong. What is wrong is which names it calls.

So I'm doing a mechanical port, not a redesign. Each call maps to the matching one in the current API. RepairManager becomes RepairComponentRepository, with getComponents, collectNewValues, bulkInsertValues, deleteRepairComponents, getAllComponents and saveComponent. DatabaseHelper.execSql becomes DatabaseManager.execSql, and Logger.d becomes AppLogger.logDebug. The en dash fix sends its bundle through ServiceLauncher.dispatchAction with the same tag, the same "ASLUG" action, the same 0 and the same "ExtraContentValues"/"ExtraId" keys. The fuel id now comes from getGasId. On the car side, getId/getName become getCarId/getCarName, and getState/setState become getOwnership/setOwnership. One mapping is odd. The car list comes from ServiceLocator.getFuelManager(), which normalizeCarStates assigns to a CarManager. The name looks unclear, so I'll confirm it really returns the car manager before relying on it. I'm not restructuring anything, because these migrations run once on existing user data. A port that keeps every branch makes review easy.

I also tighten one thing while I'm in copyDefaultRepairComponents. The raw List for the components to copy becomes List<ContentValues>, since collectNewValues fills it with insert values and bulkInsertValues takes them. This only changes types, and ContentValues is already used in this class. The stale comment that still says "collectMissingComponent" may be worth updating to the new name.

The edge cases must survive unchanged. copyDefaultRepairComponents returns true only when at least one component is inserted. It always deletes the car-0 components afterwards, so a second call returns false. assignNotesWithoutCar returns early when there are no cars. With exactly one car, every note with car id 0 goes to that car regardless of body. Otherwise the first body is checked with a case-sensitive contains against each car name, in list order, and a note with no match or a null body falls back to the first car. normalizeCarStates writes only cars whose value is neither 0 nor 1, and sets them to 1. The en dash replacement touches only non-empty gas types that contain the character.

Other files are moving in step. The note repository's method names change and callers follow them. The expense create activity, the cost and stats tasks and the reminder adapter are among them. I need to check that every remaining reference to the old names in this class is gone, including any further down in the localization section that I'm not touching beyond the loop header and saveRepairComponent.

A test should pin down behavior through the new APIs. Seed car-0 components and check that the first copy returns true and inserts the missing ones, and that a second call returns false. For notes, use one car, then two cars named "Red" and "Red Van" with a body containing "Red Van", and check that the first listed car wins. Also cover no match and a null body. A car with ownership 2 becomes 1, while 0 and 1 are not rewritten. "A–B" becomes "A-B" in the dispatched values under the fuel's gas id.